The Javadoc in the feed test class still tags the class and each test with labels such as "Q1-Q6" and "Q1:" through "Q6:". Those labels look like they point to an outside list of questions, and nothing in the code says what they mean. A reader of the tests cannot follow them and gets no use from them. Each comment should just say in plain words what its test checks, with no leftover numbering. Otherwise the comments go stale or mislead whenever the tests are reordered, added to or removed.

At the moment the class Javadoc on FeedTest starts with "Q1-Q6:". Each test's comment starts with its own label. These are feedPagesUntilNoMore, the like/unlike test, sayHiThenChat, voiceAndPhoto, the own-post private/public/delete test and the report/shield test. The text after each label already says what the test checks. So the labels add nothing but an implied tie to some numbered list that the test file never explains. Each test is already known by its method name, so that name is the reference to use, not a "Q" number.

The fix is to strip the label from each comment. Where the label was followed by a lowercase clause, I capitalise the first word so it still reads as a sentence, for example "Like then unlike…", "The user's own post…" and "Reporting one post…". I am not rewording or renumbering anything. Swapping one numbering for another would keep the same coupling to ordering that makes the labels go stale. No assertions, test names or setup change, so the tests behave exactly as before. The multi-line comments keep their second lines as they are.

Other test classes in the project probably carry the same kind of prefix, and if they do I should check them the same way so the style stays even. I should also search for any README or doc that refers to these tests by "Q" number and update it. There is nothing new for a test to check here. Running the suite afterwards only confirms that the comment edits did not break compilation.